The challenges screen has no working overview: it has no view model behind it, so it cannot show the customer's ongoing, upcoming and recent past challenges or their latest badges from the scheme backend. The screen should show these and open a badge's detail.

Today this lambda and its siblings drive a paging-style state on the view model imported from o. Here it flips hasMore to false and isRefreshing to true together in a read, copy and compareAndSet loop, so no observer sees refreshing while more pages remain. The overview is changing to a view model in common, backed by the backend's overview call. Its state has no page, hasMore or isRefreshing, so the import and the copied fields have to follow. The collection flags are the matching pair: this action ends "started" and sets "finished" in one swap. Lambda3 sets started, and Lambda6 clears finished.

I keep the compareAndSet retry loop and do not switch to update, because each destination lambda already uses that loop and other fields must survive contention. Lambda2 and Lambda4 move to BadgeUi and the badge detail and count, and the injector has to provide the new view models. A test should pin down that after invoke isCollectionStarted is false and isCollectionFinished is true, that the change happens in one emission, and that a concurrent edit to another field is kept.